GeoPoint2.distanceToPoint returns a Chebyshev-style figure in scaled grid units, not a real distance. Other code now works in metres: road segment lengths, closest-segment matching, POI search distances and GPX track figures. This method should return metres too, so that values from different sources agree.

Today distanceToPoint takes the absolute x and y differences, scales the x difference by GeoPoint.xScale/1000, and returns the larger of the two. That is a cheap bound in grid y units, not a distance. Meanwhile realDistance gives metres, and the surrounding code is moving to metres: RoadSegment.length and distanceTo are now documented in metres, and the tests expect metre values. The projection comment now says realDistance is grid y units times RoadSegment.DISTANCE_FACTOR metres. Keeping the max-of-differences formula would leave this one method in different units and with a different shape.

I could rescale the existing formula by the factor, but it would still be a max rather than a Euclidean distance, and it would duplicate the latitude scaling. Delegating to realDistance on a temporary GeoPoint2(xx, yy, 0) keeps a single definition of distance. It costs an allocation per call, which I accept for now. Callers that compare its result with thresholds given in grid units probably need a look. A test should pin a known offset: the POI case with 150 x and 200 y units should come out at 82 m.